Popups need to change the opacity of the dimming image behind their panel. Today the background group creates that image in its constructor and keeps no reference, so nothing else can reach it. Other classes need a way to get at it, such as fading the scrim when a popup opens.

Right now the BackgroundGroup constructor sizes the group to parentWidth and parentHeight. It builds an image from Atlas.background in a local variable and gives it the same size. It tints the image with ThemePalette.scrimColor and adds it as a child through g1. Once the constructor returns, the only path to the image is the group's child list. BasePopup, when opening, wants to set the backdrop image's alpha through its colour (n().M = 1.0f), so it needs a direct handle.

The smallest fix is to turn the local into a private field and add a getter, getBackdropImage, that returns it as the generic actor type. Searching the children would also work, but it is fragile, and a public field would let callers replace the image. The getter returns the same instance that is added as a child, so changes to its colour show on screen. A test should check that the returned image is that child, is sized to the parent, and carries the scrim tint.